The static rating offset on GameActivity is named `rs`. The name says nothing, so anyone reading SaveData's rating load, save, reset or getter has to look up what it means. The same goes for other cryptic names around the code, such as the move bytes `b`, `c`, `d` and `sendRandomNumber`, which actually sends the version code. I want these names to say what they hold, with behaviour and the stored rating format left exactly as they are.

Right now SaveData keeps iRating in memory as the stored value plus GameActivity.rs. That field is a static final random number between 1 and 9999. loadFromJson adds it, the JSON save and iGetRating subtract it, and the reset default sets iRating to rs+8000. The comments already have to explain "rs" in the getter and the save, which tells me the name fails. Renaming it to ratingOffset makes each of those expressions readable without the comment doing the work, and the doc comment on iGetRating only needs the new name.

This is a pure rename. I don't want to touch the arithmetic or the stored form, so saved games keep loading with the same numbers. An alternative would be to stop keeping the offset in memory at all. That would change how every caller and test reads iRating, so it is out of scope. Since rs is public static, I need to update every reference or the build breaks. The online match test and the reset-rules test both set iRating as some value plus rs, so they change too. I should also grep for other users I haven't checked yet.

While I'm renaming, in GameActivity I'll call the U-message bytes from/to/promote, rename sendRandomNumber to sendVersion because it sends "R " + verCode, and give the dialog listener conventional parameter names. In GameScreen I'll drop dead locals and inline trivial temporaries. The existing tests should keep passing unchanged apart from the renamed field. That pins the load/save round trip and the reset thresholds at the same stored values.